The login presenter's method names no longer match what the login screen does. It logs in with phone plus SMS code, requests an SMS code, and fires a call once login finishes. The names should describe that SMS flow so the contract and its callers read correctly.

`LoginPresenter` implements `LoginContract2`, but its method names point elsewhere. `loginWithPassword` drives the phone plus SMS login, and it still picks a brand tag such as "XM" for Xiaomi. `sendValidCode` requests the code with phone, authCode, isRepeat and uuid. `reportMemberFreeDot` posts an empty map to `memberFreeDot`, discards the response through `EmptyConsumer` and only logs errors through `ErrorLogConsumer`. The contract now declares `loginComplete`, `loginWithSms` and `requestSmsCode`, so I rename the three overrides to match and leave every body as it is. I'd rather do this than keep the old names, because the contract is what callers read.

The `loginWithSms` parameter is still called `password`, while the contract calls it `smsCode`. That compiles, but renaming it is a sensible follow-up. Views that call these methods need checking, and probably updating, in the same pass. Tests should check that each renamed method still calls the same endpoint with the same parameters and that the loading and error handling are unchanged.